The routine exercise screen crashes or misbehaves in several ways. If storage permission has not been granted, or the device has no audio files, pressing the previous, play or next music buttons can crash the app instead of doing nothing. On devices with a non-English locale, the date saved when a routine finishes has a localized month name, which the routine list cannot read back. Leaving the screen mid-exercise leaves its countdown and progress-bar work running. The screen should survive all of these, matching the daily exercise screens.

Right now onCreate queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI unconditionally and fills audioList from the DATA column. If READ_EXTERNAL_STORAGE is not granted, that query is probably refused, so the screen can fail before the user has done anything. The existing comment already admits the other half of the problem. When audioList is empty, the previous, next and first-play handlers all end up calling get on an empty list and throw IndexOutOfBoundsException. The daily exercise screens are getting the same treatment, so I want this screen to behave the same way.

For the query, I check the permission first and let the cursor be null when it is missing. The existing `cursor != null && cursor.moveToFirst()` guard then simply leaves audioList empty. I prefer this to a try/catch around the query because it keeps the "no music available" case on the same path as "device has no audio". I still need to confirm that the later cursor.close() in this file tolerates null. The sibling screens needed a null guard there. Manifest, PackageManager and ActivityCompat also need to be imported if they are not already.

With the list possibly empty, each music control should do nothing. Previous and next get `!audioList.isEmpty()` added to their checkmusic condition. The play button is different: its toggle branch works on an already initialized MediaPlayerManager and does not touch the list. So I only return early inside the `!MediaPlayerManager.isInitialized()` branch, which keeps pause/resume working. I am not requesting the permission here. That is a separate flow, and the goal now is only not to crash. The comment describing the empty-list case gets updated to match.

The finish handler formats the current date with "dd-MMM-yyyy" using the device's default locale and writes it into Dates.Col_Previous_Date. The routine list parses that value back with English month names, so on a German or French device the round trip breaks. I pass Locale.ENGLISH explicitly and import java.util.Locale. Dates already stored with localized months will still be unreadable, which is worth keeping in mind. In onDestroy, only threadControl is cancelled today. I also cancel countDownAsyncTask and progressBarAsyncTask so they stop updating a destroyed activity. If either can still be null when onDestroy runs, that needs a check.

Tests should cover four things. Run with storage permission denied and press previous, play and next: no crash and no playback. Do the same with an empty audio library. Finish a routine under a non-English locale and assert that the stored date uses an English month abbreviation. Finally, destroy the activity mid-countdown and verify that neither async task goes on updating the UI.